The splash ads fragment no longer builds cleanly once `findViewById` is treated as possibly returning null. Assigning its results straight into the fragment's non-null view fields, or calling `setText` on them, is rejected or only warned about. I want the fragment to build again without changing how it behaves. A layout that lacks one of the expected views should still end up as a failed ad reported to the listener, not as a crash somewhere later.

In `onCreateView` the fragment inflates `fragment_splash_ads` and looks up several views by id, all inside a try block. Those views are `logo_area`, `logo_img`, `app_name`, `app_desc`, `root_container`, `close_area` and `ad_title`. It stores them in fields like `logoArea`, `rootContainer`, `closeArea` and `adTitle`, or calls `setText` on them directly. The assignments use bare `findViewById(...)` and rely on inference from the field type. Probably the SDK now marks the return as nullable, so that inference no longer yields a non-null value. The same pattern needs fixing in the permissions dialogs, which I am touching anyway.

I am not making the fields nullable or adding `?.` chains, because every later use would then have to cope with null, and a missing view is a layout bug. Instead I give each of these calls an explicit type argument (`View`, `ImageView`, `TextView`, `ViewGroup`) and assert non-null with `!!`. The resulting NullPointerException is an `Exception`, so the existing catch turns it into `onAdFailed("e init " + message)`. The message may be null, so the text may be just "e init ". I keep the duplicate `logoArea` lookup and the full-screen guideline handling unchanged. A test should check that the fragment inflates and its fields are set with the real layout. It should also check that a layout missing one of these ids reaches `onAdFailed` rather than throwing out of `onCreateView`.